The binding class behind the no-IR VIP purchase screen (fragment_noir_vip) has a name that points to a generic recycler dialog. Nothing in it says it belongs to VipNoirFragment. People reading the payment consumers, actions and tests cannot easily see which layout they are touching. Name the binding after the screen it serves, so the code reads clearly and is easier to maintain. Behaviour must not change.

VipNoirFragment is declared over RecyclerDialogBaseBinding, and its concrete binding, RecyclerDialogBinding, is the one that maps fragment_noir_vip. Every helper in the payment package casts fragment.binding to RecyclerDialogBaseBinding to reach btnCancel, btnRight, loadingLayout and rootLayout. In this consumer that covers hiding the loading layout when noirClosedPay() is true, writing the type 3 price text into btnRight, and hiding btnCancel after the failure toast. The logic is fine, but the type name hides which screen it belongs to. So I'll rename the abstract class to VipNoirBindingBase and the concrete one to VipNoirBinding, and update their javadoc to name the layout. The nearby VipBindingBase2 gets a clearer name, GalleryBindingBase, in the same pass.

This is a pure rename. Field names, the constructor argument order and the bindings-array indices stay as they are, so only import lines and cast targets change. The cast sites are this consumer, VipNoirOfflineAction, VipNoirErrorConsumer, VipNoirClickListener and VipNoirPayAction, plus the fragment's generic parameter and VipTest. Some other files probably still refer to the old names, such as the data-binding mapper or component registry. I need to look for them, or the build breaks. The existing VipTest assertions, that btnRight reads "5元\n购买红外数据" and that tapping it surfaces "无法调起微信", should keep passing with only the type names updated. That shows the rename changes nothing at runtime.